The fetch thread in UrlFetchThread2 opens a reader on the URL's stream and never closes it. Every fetch leaks a connection and its stream, whether the read finishes or fails partway through. That builds up over many fetches. The reader should always be released, and what the thread reports must stay exactly the same.

Right now the run logic builds a BufferedReader over url.openStream() and loops over readLine. It keeps the last non-blank line, untrimmed, in str. Nothing ever closes the reader. When the loop ends normally, or when an IOException sends control to the catch, the underlying stream stays open until garbage collection happens to reach it. I want the reader to be released on every path. A try-with-resources around the reader and the loop does that. It is cleaner than a manual finally with a null check and a nested try around close. Keeping the existing outer try/catch means any IOException from opening, reading or closing still lands in the same handler.

One edge case matters. The handler's comment says that after a read failure the message still carries the last non-blank line read. Because str is declared outside the new block and assigned inside it, that partial value survives into the catch. A close failure is now also routed there, which is probably harmless. Tests should pin down three things: "ok\n  \n" yields "ok", an empty body yields "", and a stream that fails mid-read keeps the earlier line and gets closed.